In WarningManager, several methods store a config value in a temporary local variable and then use it only once, right away, to set it or return it. This adds noise to the code. Tidy these spots so each value is used directly, and keep the behaviour exactly as it is.

Three places in WarningManager follow the same pattern. The else branch that increments a reason's count reads getWarnings into a local `warnings` and then sets the key to `warnings + 1`. getWarnings reads getInt into `warnings` and returns it. The total getter reads getInt into `total` and returns it. None of these locals is reused, logged or checked, so they only add lines and blank space. This is a readability cleanup, not a fix. I'm inlining each expression at its single use and leaving the surrounding contains checks and the fallback return 0 paths alone.

Behaviour has to match exactly. Each expression is still evaluated once, in the same order, against the same key strings. So missing sections still give 0, and an increment still writes the old count plus one. Nothing else should need changing, since method signatures stay the same. A test should confirm that a first warning stores 1, a repeat stores 2, and that the total getter and getWarnings return 0 for an unknown player.